The RZDX new-stock ration screen no longer compiles against its parent, BuyEntrustActivity. The parent has renamed several inherited members: the input-readiness check, the function-id field used when sending an order, and the current-stock field. It has also changed the entrust-result callback so that it returns whether the result was handled. This activity needs to be brought in line with those changes so it builds again. Its behaviour must stay the same: the ration refresh, order submission under function id 28761, the quote update and the result dialog.

Today this activity overrides and uses members that its parent no longer offers under the old names. onCodeInputFinished calls isInputReady before refreshing ration info. submitEntrust sets entrustFuncId to 28761 before building the StockOrderRequest. onQuoteData reads currentStock.getCodeInfo(). onEntrustResult is declared void. The parent now calls these isReady, entrustFunctionId and stock, and its onEntrustResult returns a boolean, so this subclass fails to compile. The return-type clash alone breaks the override.

The fix is a mechanical rename to the parent's new names. I'm not adding local aliases or shim methods, because the subclass should follow the base class's naming rather than hide it. For onEntrustResult, the method always ends by showing the alert dialog through RZDXEntrustResultListener, so returning true after that call fits: the result is consumed here. I still need to check how the parent reads that boolean, probably as "handled, skip default processing". I also need to look at whether any early-return path in the elided middle of the method needs its own return value. The comments that name the old identifiers get updated too, so they don't point at members that no longer exist.

A test should confirm that submitting sends the order with function id 28761. It should check that the ration refresh happens only when isReady is true, and that the quote view receives the stock's code info. Finally, it should check that onEntrustResult shows the dialog and reports the result as handled.